The Help Topics web screen misbehaves in three ways. The back control in its header isn't wired to the control the layout uses, so the back arrow may not show or may not close the screen. Documents opened through the Google Docs viewer get a malformed viewer address. The WebView setup still calls an app-cache setting that newer Android SDKs have removed. The screen should show a working back arrow, load embedded documents correctly, and build cleanly.

Right now HomePageWebActivity passes findViewById(R.id.btnLeft) to DataStatic.adjustCommonHeader and also binds txtNegative to btnLeft. It then makes that view visible and calls finish() when it is tapped. Other header screens, such as the new FindBrokerActivity, use R.id.txtNegative for the back control. That suggests the shared header now exposes txtNegative, though I still need to confirm this for activity_taxcredit. Pointing both the header call and the field at txtNegative keeps the field name matching the view it refers to. The googleDocs prefix contains "embedded = true" with spaces, so the query parameter is malformed. I'll change it to "embedded=true".

The setAppCacheEnabled(true) call has been removed from newer WebSettings APIs. Because cacheMode is set to LOAD_NO_CACHE two lines later, the call had no real purpose, so I'll remove it rather than guard it with an API check. The hard-coded findViewById(2131363180) remains. It is unclear, but it is outside this fix. A test should open the screen, confirm the back view is visible and that tapping it finishes the activity, and check that the URL built for a document begins with the corrected viewer prefix.